The HUD renderer for the battle screen is full of bare numbers: game modes are checked as 0, 5, 6, 7, 9, 11 and 14; the 1280x720 virtual size is typed out in several places; the parchment shadow offset of 12 is repeated everywhere; and each panel's position and size are literals that must match the matching stage by hand. That makes the code hard to read and easy to break when a stage's layout or a mode number changes. Please replace these with named values shared with the stages. On-screen behaviour must stay exactly the same.

Today the renderer branches on gameState.getMode() using raw integers. renderBackGroundBehindParchment dims the HUD for modes 0, 5, 7 and 9. The parchment code has one block per mode, and a long exclusion chain (not 0, 5, 6, 7, 9, 8, 11, 14) decides when the bottom-left unit and terrain panels are drawn. Mode 2 opens the attack panel. A reader has to remember which number means menu, unit info, tutorial and so on. The stages already call changeMode with the same numbers, so the meaning lives in two places. I will switch every comparison here to GameState's named mode constants, MODE_MENU, MODE_GAME_UNIT_INFO, MODE_GAME_TUTORIAL and the rest, and the stage classes will use the same names when they change mode.

The second problem is geometry. Each panel's x, y, width and height is typed out here, such as 380/75/520/570 for unit info, 530/570/220/70 for the menu turn parchment, 365/60/550/600 for the scenario label, 290/110/500/500 plus the Nelson sprite at 795/425/300/185 for the tutorial, and 970/240/300/350 for the attack forecast. Those numbers have to match the labels laid out in the stage classes. Rather than inventing renderer-local names, I will read them from the stage that owns the layout: GameStateStageUnitInfo, GameStateStageMenu, GameStateStageScenarioStart, GameStateStageTutorialMessage and GameStateStageAttack. Then a layout change happens in one place. GameStateStage already exposes PARCHMENT_W and PARCHMENT_H for the unit-info label, so the bottom-left panels can use those plus constants for the unit-info y, the terrain y and the taller victory-location variant. The other stages probably need matching constants, and I have to check that each holds exactly the value the renderer uses now.

The virtual resolution gets the same treatment. The HUD camera, the full-screen dim and the full-screen two-player pass parchment all spell out 1280x720. The stages build StretchViewports with the same pair, so a shared width and height on GameJP fits best. The shadow offset of 12 appears in nine setBounds calls and belongs next to the shadow sprite in Assets. I will leave the hudcam centre at 640,360 and the label padding of 20 as they are for now.

I will also tidy a few small things in passing. In getTilesOnX and getTilesOnY, the locals named front and rear actually hold screen height and width, so I will rename them. The mode-14 block reads a label it never uses, so that read goes. The grid loops start at 0 + 1 and end at count + 0, which I will simplify to 1 and count. None of this changes what is drawn.

The edge cases are mostly about keeping things equal. Inlined arithmetic such as 720-150, 720-650 and 1280-780 must come out to the same values as the new constants. The victory-location panel must keep its top at 705 (525 + 180). The terrain panel's widening when the text passes 300 must still apply, and so must the label-driven bounds for the turn-start and AI-turn parchments. The exclusion list must still cover mode 8 (MODE_GAME_NO_INPUTS), which draws no panel, so its comment should refer to the name.

For testing, the key thing to lock in is that each named constant equals the literal it replaces: the mode ids, the 1280x720 size, the offset of 12, and every panel rectangle. A headless check or a screenshot comparison of each mode, before and after, should show identical parchment rectangles. The grid loops should still draw the same number of interior lines.